When a position runs in parallel mode (mode 2), every source in the round is requested at once and the highest-eCPM source that fills wins. Afterwards, though, the presenter has no way to get at the loader that actually fetched the winning ad. It cannot show, hand on or release that ad without requesting again, which defeats the point of asking in parallel. The parallel round should keep track of which loader served each source, so the winner's loader and its ad can be taken once, and only for the current round.

Today the parallel loader records results per platform position id in resultMap and successList. It clears both at the start of each round. It starts a ParallelAdLoadController for each source and logs and tracks the request, but it keeps no reference to that controller once the request is out. For a position in mode 2 whose round has a winner, that means the ad object lives only inside a loader nobody holds. The presenter now drives parallel rounds itself, through parallelLoader, loadState and a dispatcher with ParallelFilterCallback. It needs that loader to continue with the winning ad rather than fetch it a second time.

I'll keep a map of controllers keyed by platform position id. A source goes into the map when its request actually starts, after the early `continue` that skips a source it cannot request. The map is cleared alongside resultMap and successList when a new round begins, so a stale loader from an earlier round never leaks into this one. Access goes through takeController, which removes the entry, so the loader is handed out at most once. It returns null when there is no controller. It also returns null when the controller is not an ADSuyiAdapterLoader, since only that type holds a showable ad. Removing on take also means a later cleanup pass probably won't release a loader the caller now owns. That cleanup path still needs a look.

A test should pin down that a parallel position delivers the highest-eCPM filled source: "receive iqy-splash-1" for PARALLEL. The received info should carry the winning source's platform position id. When nothing in the round fills, the position should fail once, with -20101, at a single source timeout.